The Yandex rewarded handlers read the ad request under names the request class does not provide. They expect the network config, the mediation's SDK, and the ad's content under getter and setter names that do not exist, so they cannot be built against it. Those names should be available and should give the same values as today's accessors.

Today the request class offers its content only through getMetaDataExtractor and setMetaDataExtractor, and the mediation's SDK only through mediatorExtraData.getMediatorSdk(). The Yandex rewarded handlers, both the VAST one and the JSON one, refer to the request's config, its sdk and its adData. Those names do not exist, so the handlers cannot be built against this class. I could rename calls inside every handler, but other handlers probably share these names, and renaming them all is riskier than adding thin accessors here. So getNetworkConfig simply returns this. getSdk hands back the mediator SDK. getAdData and setAdData delegate to the existing metaDataExtractor field and its setter.

Because setAdData goes through setMetaDataExtractor, any logic in that setter still runs. Nothing gets stored twice.

The base fullscreen adapter, AdWrapper2 and AbstractAdAdapter2 need matching aliases as well. The Yandex adapters then read and write their session through them.

A test should check these points. After setAdData(x), getMetaDataExtractor() returns the same x. getSdk() returns what the extra data reports as the mediator SDK. getNetworkConfig() returns the very same instance.